The tickets screens' mapper and the player news mapper expect error-cell entry points on the error cell factory that it does not offer, so those callers cannot build their error cells. They also need a cell for an empty list that shows a message and lets the user tap to load again.

Today ErrorCellFactory builds cells in two ways. errorCellFromScene takes an ErrorState and uses its name as the cell id. errorCell takes an id, a Throwable and a click handler. The tickets mapper calls the factory as fromErrorState, and the player news mapper calls it as fromThrowable. I will add those two names as thin delegates. That way the existing mapping from error to message stays in one place and no caller has to be rewritten. Nothing offers an empty-list cell yet, so I will add empty. It builds CommonErrorUi straight from an id, an OptionalText and the click handler, which needs an OptionalText import.

The delegates only forward their arguments, so their behaviour matches the originals exactly. A test should check that fromErrorState takes its id from the scene name, that fromThrowable gives the same cell as errorCell for the same input, and that empty keeps the given id, text and handler. The calling mappers probably still need a look to confirm they compile against these signatures.